The view binding classes look up their child views through `e_2.p` from the `v4` package. It is unclear what that helper is or what it does. The bindings should use the standard AndroidX view-binding lookup, so a reader can follow the missing-view checks without tracing an opaque dependency. The lookup behaviour must stay the same.

In this binding's `bind` method, four TextViews are fetched one at a time: `text`, `txtcancel`, `txtchangeimage` and `txtedit`. Each is fetched with `e_2.p(rootView, id)` and cast. A labelled `missingId` block is left as soon as one comes back null, so `id` names the first missing view. The only thing coupling the file to `v4.e_2` is that helper call. Its meaning is unclear from its name, though the way its null result is handled suggests a child-by-id search under `rootView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented method for that job. I swap the import and each call site. I leave the casts, the order of checks and the break logic untouched, so the first missing view is still reported.

I make the same substitution in the other binding classes. That includes single-view ones like the item font binding, which throws straight away, and the toolbar-only bindings. It also needs a check that the viewbinding artifact is on the classpath and that no remaining file still imports `v4.e_2`. A test should inflate the dialog layout and confirm all four fields are bound. It should also check that a layout lacking `txtcancel` fails with a message naming that id.